Writing to the logcat file can pick up the wrong path or crash when several threads log at once. The shared log path is read again outside the lock, where a rotation on another thread can null it or change it. Each write should use the path it saw while holding the lock.

In LogUtil the timestamp is built outside the lock with a fresh SimpleDateFormat. Then, inside synchronized (fmt), mLogPath is set lazily when it is null. After the block ends, the code builds a File from mLogPath by reading the field a second time, with no lock held. The lock comments say the name is chosen again after each rotation, so another thread can probably null or replace mLogPath between the two reads. The write could then go to a different file than the one just decided on. If the field is null at that moment, new File(null) throws a NullPointerException.

The fix is to copy mLogPath into a local variable while still inside the lock and use only that local afterwards. I prefer this to moving all the file I/O under the lock, because it keeps the slow disk work outside the critical section, which is what the comment about the timestamp aims for. The rotation code that resets mLogPath needs a look to confirm it also takes the fmt lock. A test should run many concurrent writes while rotation happens and check that there is no NullPointerException and that each line lands in a valid file.